The preferences store exposes each buy-page and banner value two ways: get/set functions and also properties with JVM-name annotations that wrap those same functions. Callers mix the two styles, and two of the property setters write to preferences directly instead of going through the store's setter. We want one way to read and write each stored value, with the buy-page and training-banner behaviour left unchanged.

Today SharedPreferencesStore has a block of var properties (lastOpenTimeLong, showCPBuyPageOn, previouslyCanceledCP, buyPageShowCountAfterFirstLogin, buyScratchClubShowCountAppOpen, shouldPlayScVideoFirst, hasViewedCpVideo, cPBuyCourse, firstOpenForTrainingBanner). Most delegate to existing get/set functions and need @JvmName only to avoid clashing with them. cPBuyCourse and firstOpenForTrainingBanner instead call putString directly, so their writes run through separate code. I could keep the properties and drop the functions. But the functions are the store's main API, and things like hasChampionPass and setLastDbSeed are already function calls. So I'll delete the property block and move every caller to the functions. That also removes the duplicated write paths.

The callers are the SignIn and SplashScreen view models, SignInRepositoryImpl, the Scratch Club practice details view model, the splash test, and probably more files, so I need to search for each property name. The increments written as += 1 become a read followed by a set, which does the same thing. In SignInViewModel the open-time stamp must still come after shouldGoBuyPage(). Its comparison stays exactly as it is: show count below 2, at least a day since the last open, and no Champion Pass. The banner value is still written only when its last comma field is not "true". The splash test should keep checking that the CP buy page shows on the first launch and sign-in succeeds once the open time has been stamped.